Several screens pass a bare -1L as the cache duration when executing RoboSpice requests, so readers need a comment to learn that it means "always expired, always hit the server". Callers should state that intent by the library's own name for it, making the no-cache behaviour clear without comments.

In the mobile-number profile screen, the click handler builds a CommonQuery from phoneEditText and executes commonQuerySpiceRequest with the key "commonQuerySpiceRequest" and a duration of -1L. That literal means the cached result counts as always expired, so every submit reaches the server. Other screens use the same literal, and some carry comments only to explain it. The behaviour is correct, but the magic number hides the intent.

RoboSpice provides DurationInMillis.ALWAYS_EXPIRED for this. I will import it and pass it in place of -1L. This should be the same value, so nothing changes at runtime. I could also define our own constant in Config, but the library's name is clearer and cannot drift from its meaning. The same swap applies to the name, settings, suggestions, member card, product and market bus calls. Where a comment quotes -1, it needs rewording. A check should confirm the request still goes to the server on repeated submits and is not answered from cache.